Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, answering the latest alert dialog with its positive button, and reading or setting a TextView's text or error. These copies should live in one shared place, so they stay identical and new tests can reuse them.

In RecordTest, answerYes and click are private static copies. answerYes fetches the latest alert dialog through ShadowAlertDialog, asserts its message, and clicks the positive button. click calls performClick and then idles the main looper. ExchangeTest has word-for-word the same pair. TranslationTest and CalibrationTest repeat click together with set, text and error, and ProbeScreenTest repeats text. All of these classes extend AppTestCase, so the simplest fix is to move the helpers there as public static methods and delete the local copies. The subclasses keep calling them by their bare names, so no call sites change. I write the shared versions against Activity rather than a concrete activity type such as CalibrationActivity, so every caller fits.

Afterwards, each trimmed class needs its imports cleaned up. In RecordTest that means AlertDialog, DialogInterface and ShadowAlertDialog go, while View, Looper and shadowOf stay because other code in the file probably still uses them. Those remaining uses still need a look before deciding. There is no new behaviour to test. It is enough that the existing suites still compile and pass unchanged.